ExamBookTest and its sibling Robolectric test classes do nothing after each test to settle the app's leftover work. State can carry from one test into the next, so results may depend on ordering. Each test should end by settling the app.

Right now ExamBookTest prepares in a @Before and runs its tests, but nothing runs after a test ends. Whatever the test started, such as in-flight requests to the BackendServer stub or queued main-looper work, is probably still pending when the next test begins. That makes the suite order-dependent. The sibling classes, HomeTest, ShopTest, ExamSwapTest, MessageScanTest and the others, have the same gap. AppTestSupport already holds the shared helpers, server() and follow(), so it has a settle() routine. I'll call that from a small @After method in each class rather than write teardown logic per class.

A shared base class or a JUnit rule could do this once. But these classes don't share a superclass, and a one-line @After per class is the least intrusive option. For that reason, ExamBookTest gets the org.junit.After import and an @After settle() that delegates to AppTestSupport.settle(). I should still check what settle() does and make sure it is safe to run after a failed test. The check to make is that the whole suite passes, and keeps passing when the tests run in a different order.